The app reads the wallpaper type field backwards. The server sends 0 for videos and 1 for pictures, but the client treats 1 as a video. As a result, popular and 4K videos are handled as pictures. The "set" button on a popular recommended video saves the cover image to the wallpaper file instead of the video. Cells and detail pages also pick the wrong kind of handling. Type 0 should mean video and type 1 picture everywhere in the client, so that setting a video wallpaper actually installs the video.

Today the browse tests assert that the popular list's video has `wallpaperType` 1. The 4K list test is named as if it showed pictures. In `WallPaperListAdapter` the play badge `imgWallpaperVideo` shows when `wallpaperType == 1` or `videoUrl` is set, and its doc says the home tab style is "0 pictures, 1 videos". The whole client assumes 1 means video. The backend data has videos as 0, so every type check is inverted. A video's cover ends up where the video should be, and the badge appears only by accident through `videoUrl`.

I want to flip the meaning consistently rather than patch single screens. Remapping the value at parse time would be smaller, but it leaves the field disagreeing with the server and with anyone reading the payload. In the adapter the badge becomes visible whenever the type is not 1 or a `videoUrl` exists, and the style doc changes to "0 videos, 1 pictures". Beyond the adapter, I still need to check other places that branch on the type: the download and path logic in `WallPaperModuleHelper`, the detail pager's choice between `Detail4DynamicAdapter` and `Detail4StaticAdapter`, and the set dialogs. Any of them can reintroduce the mix-up.

The tests must pin behaviour, not just the number. For the popular recommend set, I check that `getWallpaperFilePath` does not exist beforehand and that `detailProgress` becomes visible on click. Then I wait until it goes `GONE`, idling the main looper in 500 ms steps because the download has its own delays. Finally I compare the saved file's bytes with the stub `stubs/backend/data/files/video/v<id>.mp4`, which proves the video was stored and not its cover.

The 4K test is renamed to say it shows videos. The list-opening test asserts every item has type 0 before tapping the first cell. On the home feed side, a companion test taps a feed picture and expects the static page and a real wallpaper set, which exercises the type-1 path as well.